When an offline address search row has no address text, tapping it crashes the search screen. The same thing happens for POI and online address rows that lack a name or address. Tapping such a row should still store and return the point's coordinates, with the missing text simply left empty, so users can still pick the location.

Today SearchAddressOwnTableAdapter reads msa_address into an Object. It only guards the title with a null check. The click handler then calls address.toString() for the stored name, the stored address and the "name" extra, so a null throws on tap. PoiSearchAdapter does the same with name.toString(), and SearchByAddressAdapter with address.toString(). Instead of adding null checks or a placeholder string, I'll pass the map values straight through with info.get(...). ContentValues and Intent extras accept a null String, so the point is stored and returned with empty text rather than a made-up label. The existing comments that describe the crash need rewriting to say what now happens.

The test should null out msa_address for the 'river street 20' row in addr_search_virtual. Then it searches offline for "river street" and waits for two rows. It picks the row with the empty title, because the order isn't guaranteed, and taps it. It should then assert RESULT_OK and that the returned latitude is 51.9978. That covers both the earlier crash and the coordinates coming back.